When the adapter behind the pinned-section list changes its data (items added, removed or reordered, or the data invalidated), the pinned header still shows the old section view until something else forces a refresh. The pinned header should reflect the current data right after any data set change, so users never see a stale or wrong section title.

The list caches the currently pinned header in pinnedView and its adapter position in pinnedPosition. The scroll listener maintains these, but nothing resets them when the adapter's contents change. After notifyDataSetChanged or notifyDataSetInvalidated, the cached view and position can point at a section that no longer exists or has moved. That is the stale header. The simplest fix is to clear both fields whenever the adapter reports a change, so the next pass rebuilds the pinned view from fresh data.

I'll register a DataSetObserver on the adapter from an overridden setAdapter and remember that adapter, so I can unregister from it when a new adapter, or null, is set. That avoids leaking observers and reacting to an old adapter. The null check on dataObserver matters because ListView's constructor may call setAdapter before this subclass's fields are initialised. A test should pin down three things. After notifyDataSetChanged, the pinned state is cleared and rebuilt. After swapping adapters, the old adapter no longer resets the state. Setting a null adapter doesn't crash.